HomeLiveTabFragment, along with other view code in the app, passes raw integers to Android view APIs. It calls setVisibility with 0, 4 and 8, builds LinearLayout.LayoutParams from -2 and -1, and sets a gravity of 16. Readers have to remember what these numbers mean, and the comments exist mostly to translate them. A mistyped value would still compile without complaint. The fragment should use the platform's named constants everywhere it sets visibility, layout sizes or gravity. Behaviour must stay exactly the same: same visibilities, same tab sizing, same vertical centring. The aim is code that can be read and reviewed at a glance.

Right now the fragment sets visibility with bare integers in several places. The status bar padding view is set to 0 on Marshmallow and above. The top mask image view is set to 0 or 8, depending on the live state and on whether the current fragment is a GameLiveHomeFragment. In the two GameStateEvent and GameSignalEvent handlers, the game action bar and the normal action bar swap between 0, 4 and 8. When the tab row is built, each tab gets LinearLayout.LayoutParams(-2, -1) with gravity 16. Every one of these values has a framework constant with the same meaning, and the nearby comments (GONE, INVISIBLE, "wrap-content width, match-parent height, vertically centred") already describe the code in those terms.

The fix is to swap each literal for the constant it already stands for. That means View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. For the layout params it means ViewGroup.LayoutParams.WRAP_CONTENT for -2 and MATCH_PARENT for -1, and Gravity.CENTER_VERTICAL for 16. These are compile-time constants with exactly those values, so the bytecode and the runtime behaviour stay the same. The only import the file lacks is android.view.Gravity. View and ViewGroup are already imported. I considered a local helper, such as a setVisible(view, boolean), but the INVISIBLE case for mActionBar would not fit a boolean neatly. A helper would also turn a mechanical rename into a refactor, so I'm keeping the calls as they are and changing only the arguments.

I need to take care with the values that look like visibility but aren't. The IndexHolder posts in the two event handlers use 0 and 8. Those numbers happen to match VISIBLE and GONE, and the GameSignalEvent comment says another subscriber disables paging. Even so, IndexHolder is its own type, and I can't tell from here that its argument is a view visibility. Rewriting it as View.GONE could mislabel the value, so I'm leaving those two literals alone and noting that IndexHolder's meaning still needs a look. In the same way, the 25 dp left margin and the BlurPostprocessor radius of 50 are real numeric quantities, not platform constants, so they stay as they are.

I also want to keep the INVISIBLE-versus-GONE distinction in GameSignalEvent. The comment says the normal bar keeps its space while the edit bar shows. Mapping 4 to View.INVISIBLE keeps that, and it is easy to get wrong if I do the edits by pattern instead of reading each one. The gravity value 16 has to become CENTER_VERTICAL and not CENTER, because CENTER is 17.

This is a cleanup pass across the codebase, so the same replacements apply in the sibling view classes. UserListAdapter has visibility literals and text size unit 2, which becomes TypedValue.COMPLEX_UNIT_SP. GameDetailMediaPresenter has orientation 0, which becomes LinearLayoutManager.HORIZONTAL, and gravity 17, which becomes Gravity.CENTER. SharePanelDialog has layout manager orientations and visibility literals. Each file needs its own imports added where the constants come from classes it doesn't yet import.

There is no new behaviour to test. The check is that nothing changed. A compile confirms the constants and imports resolve. Then a UI or instrumentation check can pin down the visible states: after GameSignalEvent, mGameActionBar is VISIBLE and mActionBar is INVISIBLE, and after GameStateEvent they are GONE and VISIBLE. The top mask is hidden when the current page isn't a GameLiveHomeFragment. Each tab's LayoutParams has WRAP_CONTENT width, MATCH_PARENT height and CENTER_VERTICAL gravity, and only tabs after the first get the left margin.